The DI provider classes are built on the in-house inject.ObjectSource type. That keeps them from interoperating with code written against the standard javax.inject.Provider contract. DoubleCheckProvider and ScopedProvider should be standard Providers, so they can be passed wherever a javax.inject.Provider is expected.

DoubleCheckProvider currently implements inject.ObjectSource. Its static wrap takes a ScopedProvider and returns an ObjectSource. If the argument were a DoubleCheckProvider, it would return that same object, cast, but no ScopedProvider can be one, since DoubleCheckProvider is final and does not implement ScopedProvider. Otherwise it builds a new DoubleCheckProvider with the UNINITIALIZED placeholder. ScopedProvider is only a marker that extends ObjectSource. I want both to sit on javax.inject.Provider instead. I'll swap the import, the implemented interface, wrap's return type and the cast in the already-wrapped branch. ScopedProvider will then extend Provider, with its doc comment updated to match. A thin adapter from ObjectSource to Provider would also work, but it adds a second wrapping layer. That would complicate the never-wrap-twice check, so a direct type change is cleaner.

Call sites that store wrap's result as ObjectSource will break and probably need updating. Remaining uses of inject.ObjectSource elsewhere also still need a look. A test should pin down two things. First, wrap of any ScopedProvider returns a new DoubleCheckProvider, since no ScopedProvider can already be one. Second, a fresh wrap returns something usable as a javax.inject.Provider.